Several methods in the event image upload fragment are cluttered. They assign a result to a throwaway local just to return it on the next line. `newUniqueId` builds its string by appending to an empty one, and `groupIndex` starts with a cast literal. The cleanup also reaches sibling fragments, which hold unused locals. The goal is tidier, lint-clean code that behaves exactly as it does today: same return values, same default for the group index.

In this fragment, `groupIndex` is initialised with `(long) 0`, which boxes to a Long of zero. The helpers that build an `EventSpot`, a `SearchResult`, a geohash string and a formatted date each store their result in a local and return it immediately. `newUniqueId` starts from an empty string, concatenates `UUID.randomUUID().toString()` onto it and returns that. None of these locals is read anywhere else. Linters flag each one as a redundant variable, and the empty-string concatenation only obscures that the id is just the UUID text.

I will return each expression directly and write the initialiser as `0L`. Both literals produce the same boxed value, and the comment above `groupIndex` says `publishListing` and `buildListingData` branch on 0, so the starting value must not change. The UUID version returns the identical string, still 36 characters as the doc comment states. The `System.out.println` in the date helper stays because it is a side effect, not a temporary. The other fragments get the same treatment. In `Detail_Event_Parking_Data`, `user_id`, the request/body strings and the exception message are computed and never used. In `Add_Event_General_Locations`, the hard-coded latitude and longitude Doubles are likewise unused.

Because the behaviour must not move, a test should pin `newUniqueId` returning a parseable 36-character UUID, `groupIndex` defaulting to zero, and `encodeGeohash` matching `GeoHash` for a known coordinate.